The response parsing in the bank-payment first stage names the array read from the "account" key with the generic jsonArray1. That name says nothing about what it holds, which makes the code harder to read. It should carry a name that says it holds the accounts, with parsing and behaviour left exactly as they are. This matches the naming cleanup going on in the other request screens.

When success equals 1, the handler reads res.getJSONArray("account"). It sizes six parallel arrays from its length: accountIds, accountNames, accountNumbers, bankNames, accountCharges and shortNames. It then loops over the entries and fills them from fields such as "id", "acc_name" and "acc_number". The local jsonArray1 is just a leftover generic name. The problem is only readability. The sibling card and bill-pay screens are moving to names like countryArray, operatorArray and body, so I'll call this one accountArray.

This is a pure rename inside one method. Every use of the local needs updating: the getJSONArray call, the six length-based allocations, the loop bound and getJSONObject(i). Nothing else in the file should reference it. The comment about a missing "account" key or field throwing into the catch still holds, because the control flow stays the same. I'll keep the odd tab indentation on the accountNames line rather than mix a whitespace change in. No new test is needed. The existing parsing behaviour, including the exception path, should come out identical, and the build compiling is the main check.